The label-setting code in EnergyChartFragment2, which sets the "to/from load", "battery" and "grid" captions for the pie charts, is hard to follow. Its loop counters and temporaries carry meaningless names like i2, i3, i4, i5, str2, str3 and str4. A reader can't tell which index walks the pie graph list and which walks the production or consumption list. Please give these variables names that say what they hold. The fragment must behave exactly as it does now: same labels, same conditions, same error handling. Only readability should change.

Several blocks in this fragment decide which caption to show next to a pie chart. Each one walks pieGraphList looking for a lifetime metric name such as "/SYS/GRID_IN/ENERGY_LIFETIME" or "/SYS/BATT_INV/ENERGY_LIFETIME". When it finds one, it walks prodConsumption's productionList or consumptionList looking for "Grid", "Battery" or "Load", and then calls setText on tvGridConsume, tvFromBattery or tvFromLoad. The loops use a for-each header only as a repeat count. The real position is a separate counter (i2, i3, i4, i5), and the element read through it is cast into str2, str3 or str4. Because the outer and inner counters look alike, it takes real effort to see which list each one indexes.

My plan is a pure rename. Counters that index pieGraphList become graphIndex. Counters that index consumptionList become consumerIndex, and the one indexing productionList becomes producerIndex. The temporaries become consumer and producer. In the "Load" block the read is always at position 0, so there the temporary becomes firstConsumer, which matches what it actually reads.

I am deliberately not restructuring the loops, for example into an indexOf or contains check or a plain indexed loop. The existing comments record behaviour that a rewrite could quietly change. The "Load" check reads index 0 and breaks after the first pass. The consumption pass runs after the production pass, so "to grid" overwrites "from grid". The cast to String throws on a non-String entry, and the surrounding catch then shows the error state and skips the chart. A contains-based rewrite would drop that cast and its throw. Whether any of these behaviours should change is a separate decision. This change keeps them exactly as they are and keeps the comments accurate.

The main risk in a rename is scoping. I reuse graphIndex and consumerIndex in more than one place, so I need every declaration to sit in its own block. In the grid section, the production-pass graphIndex is declared inside the `if (listVo.productionList != null)` block, and the consumption-pass one inside the `if (listVo.consumptionList != null)` block, so they don't collide. The consumerIndex in the grid section lives inside the inner `if`. The one consumerIndex use in the earlier switch branches sits in its own branch. In the battery section, graphIndex is declared directly in the try block rather than inside an if. I still need to check that nothing else in that function already uses graphIndex, producerIndex or consumerIndex, to avoid a redeclaration or shadowing. Every increment must follow its own counter, because one missed rename would either fail to compile or silently leave a counter stuck at zero.

Nothing outside these methods refers to these locals, so no other code should need to change. The loop variables str and p stay as they are since they are unused, and so do the string resources, view references and metric names.

For verification, a test or manual check should pin down the observable captions. Grid-out plus grid-in metrics with "Grid" in both lists should give the to-grid text on tvGridConsume. "Battery" anywhere in consumptionList should give to-battery, and "Battery" in productionList with the BATT_INV metric should give from-battery. "Load" should set to-load only when it is the first consumption entry. A non-String production entry should still reach the error path. The results should be identical before and after the rename.